Several test classes (the controller test, the in-play screen test, the photo-cards test) each repeat the same setup. Each stores a game, fills both nine-player lineups, starts the first innings and loads the game, and each keeps its own private helpers for players and looper idling. Fixing or changing game setup means editing every copy. The tests should share one setup path so the scored-game fixture stays consistent.

Today the setup in BaseBallGameControllerTest inserts the game through files. It then loops over alpha and bravo and inserts a BaseBallTeamLineup for batting positions 1 to 9. After that it calls BaseBallGameController.startNewInnings with innings 1, 1 and finally loads the game via ctrl.loadGame. A private player(teamId, battingPos) helper looks the player up through getPlayerAtBattingPos. InPlayTest and PhotoCardsTest carry near-identical copies, and those two also each have their own idle() on the main looper. I'm moving all of this into a shared ScreenSteps class in the activity test package. It gets static storeAndLoadGame(game), player, idle and data helpers, plus a step that plays out a game for the photo-cards case.

In this class I replace the setup block with storeAndLoadGame(game) and statically import it together with player, dropping the private player helper. One thing to check is that the shared version reads the database through the controller's db helper rather than this test's own files field. I expect those to be the same instance after launch, but that still needs a look. The existing assertions in this test should keep passing unchanged, which is what shows the shared setup matches the old one: same lineup, same first innings, game loaded.